The settings overview screen calls its framework hooks and helpers through short, opaque member names. A resume hook named N sets a field directly, resources come from q(), the context from W(), the view lifecycle owner from u(), and LiveData is observed and set through e and k. This makes the screen hard to read and review, and it no longer lines up with the settings view model, whose tracker is now a Tracker rather than the old analytics service. The screen should use the standard Fragment and LiveData API names, with its behaviour unchanged.

Today the fragment does its work in methods whose names say nothing. N() is the resume hook. It sets this.a0 = true, which probably marks that the base call happened, then pushes the stored colour mode and font size from userSettings into the view model's colorMode and fontSize holders through k(). In onViewCreated, q() supplies the resource flags that control the interests row, its divider and the nos row. W() supplies the strings for the app version text and the screen name. e(u(), …) attaches the four observers for nosEnabled, colorMode, fontSize and loadResult. Screen tracking goes through Analytics.trackScreen$default on viewModel.analytics.

There are two reasons to change this. The first is readability: nobody can tell from N or e what lifecycle point or operation is meant. The second is that the settings view model now declares analytics as a Tracker and its holders as MutableLiveData, so the fragment has to call the Tracker entry point and the standard LiveData methods to match. Sibling settings fragments are moving the same way, toward onDestroy, onCreateView, LiveData and getValue, so this screen should follow.

I will write the resume hook as onResume() with a super.onResume() call instead of setting the flag by hand. That lets the base class do its own bookkeeping, which is probably all the flag did. I considered keeping the field assignment, but a hand-set flag is easy to get wrong and hides the intent. The other calls become getResources().getBoolean, requireContext().getString, observe(getViewLifecycleOwner(), …) and setValue. The observers stay tied to the view lifecycle, so they are dropped when the view is destroyed and added again when it is recreated, as before. I leave the coroutine launch through D_2.w as it is. Its name is still unclear, but renaming it is outside this screen's concern.

The behaviour must not shift. Each visibility check still reads a resource flag and maps it to 0 for VISIBLE or 8 for GONE. The interests row and its divider read the same flag, so they must stay in step. The nos row still needs both its flag and subjectsEnabled. The screen name is still lowercased with Locale.ROOT, so a Turkish locale cannot produce a dotless i. Tracking and a new load still happen on every view creation. setValue must run on the main thread, and onResume does. For the tracking call I keep the same arguments, including the trailing 57. I still need to check that Tracker.trackScreen accepts that parameter list and reads the 57 the way the old default-argument form did.

Other places probably need a look as well: the Tracker class, the view model's field types, and the other settings fragments that still use the old short names or the old analytics import. The services.Analytics import goes away in favour of tracking.Tracker.

A test should check four things. Resuming the fragment sets colorMode and fontSize to the values stored in userSettings. The interests row and divider share visibility, and the nos row is GONE when subjectsEnabled is false even if its flag is true. View creation calls trackScreen with "index" and the root-locale lowercase string. The observers stop firing once the view is destroyed.